The callback overrides in ItemListBase and related loaders and dialogs use generic parameter names like obj, flag, i, i2 and b. These say nothing about what the values mean, so the code is hard to read and maintain. For example, onDeleteResult has to cast its Object argument to a user id. Rename these parameters so each name says what it carries. Behavior stays exactly the same.

In ItemListBase, onActionResult, onDeleteResult and onUploadResult take a trailing Object named obj. In onDeleteResult that value is cast to Integer and used as the user id of the entry to remove from listData. A reader has to trace the cast and the comment to learn this, because the name gives no hint. I'm renaming the trailing argument to tag in the action and delete callbacks and to extra in the upload callback, and I'm updating the cast and the comment in onDeleteResult to match. The cast, the catch that drops bad values, and the first-match removal keep their current behavior. Only names change, so no signatures change type and callers are unaffected.

The same cleanup goes across sibling classes: loadMore and page in ListLoader, msg in RecordListLoader, errno and tag in LuckyBagDialog, and message in LevelUpdateCallback. The names need to match what each value actually means, such as the refresh versus append flag. There is no new behavior to test beyond checking that everything still compiles and that the existing delete and list flows work as before.